In the risk-control registration code, the methods have meaningless names. The answer handler's entry points are called AbstractBase and AbstractData, and the request-params helpers are two AbstractBase overloads. Nobody can tell what they do without reading their bodies. They should have names that say what each one does.

RegistrationAnswerHandler has two package-private methods. One takes the server's answer text. It parses it as JSON, treats any code other than 0 as a refusal, and otherwise fills in the state and calls notifyCallback(0, "success"). The other logs a warning under "SYRiskControl" and calls notifyCallback(-1, reason). These are AbstractBase and AbstractData, which hide the success/failure split. I'll name them onAnswer and onFailure, matching their doc comments "Server answer text" and "Failure reason". This is a pure rename, so behaviour and signatures stay the same. The internal calls on the refusal and exception paths switch to onFailure.

Whatever invokes these handler methods, probably DeviceRegistrationTask, still needs a check and an update. Alongside this, RiskRequestParams' overloaded AbstractBase methods become newSession and build, and RegisterNewDeviceTask and SYRiskControl get the new calls. The local algorithmHandler there becomes answerHandler. ApplicationManager's AbstractBase names are left for now. A test should confirm that a code-0 answer still reports success, and that a non-zero code or a malformed answer still reports -1.